In AppUtils, the doc comment explaining how a regex match is found from index i (the matcher reset, IndexOutOfBoundsException for an index outside the input, null when nothing matches) sits on the thin findMatch alias rather than on findMatchResult, which does the work. The documentation should describe the method that implements it, so readers find it where the behaviour lives.

Today findMatch only forwards to findMatchResult, yet it comes first and carries the comment about Matcher.find(int). findMatchResult, which calls matcher.find(i), returns null on no match and otherwise wraps the matcher and input in a RegexMatch, has no documentation. Across the project, doc comments have drifted onto the wrong members, for example a comment about isUri left above isImageUrl, so this is the same kind of cleanup. I put findMatchResult first with the comment and move findMatch after it as a plain alias. I leave both methods as they are, because callers probably use either name.

Nothing else needs to change, since the signatures and bodies stay as they are. A test should confirm that both methods give the same result: null when there is no match from i, a RegexMatch for the match found from i, and IndexOutOfBoundsException when i is outside the input.